In BaseInvocationHandler, the local variable that holds the configured request interceptor class is called `in`. That name is vague, and it reads like an input stream. The handling of the interceptor should read as clearly as the error-handler handling next to it, with no change in behaviour.

At present the method copies the annotation's timeouts into restTemplateConfig in milliseconds. It then reads config.requestInterceptor() into a variable named `in`. If that class is not Config.DEFAULT_REQUEST_INTERCEPTOR, it instantiates it with newInstance() and sets it on the config. Right below, the error handler is read into a variable called `errorHandler`, so the naming is inconsistent. `in` also hints at an InputStream, which makes the block harder to scan. I'm renaming it to `requestInterceptor`, matching the accessor and the neighbouring `errorHandler` variable.

This is a pure rename inside one method. The default-marker check, the newInstance() call and the comment all stay the same. I still need to confirm that no other local in the method is already called `requestInterceptor`, since that would clash. No other files need changes. No new test is needed. The existing behaviour to keep is that the default marker is never instantiated and a custom interceptor class is.